The app's dependency component has renamed several providers, so screens that still ask for the old ones no longer build. MetricsByMonthActivity is one of them. It needs to resolve its status helper, error log manager and token manager from the current providers, so the metrics screen keeps its dependencies.

In its setup, MetricsByMonthActivity pulls each dependency from `component` through a provider. Three of these use names the component probably no longer exposes: `getStatusHelperProvider`, `flLogManagerProvider` and `mTokenManagerProvider`. The component now offers `appNavigatorProvider`, `errorLogManagerProvider` and `tokenManagerProvider` instead. InsightsFilterActivity has the same block and moves to these same three names, which tells me the mapping. I'll keep the activity's field names (`getStatusHelper`, `flLogManager`, `mTokenManager`) so nothing else in the class has to change. The other providers, such as `statusRefresherProvider` and `networkMonitorProvider`, keep their names.

The least clear mapping is `getStatusHelper` now coming from `appNavigatorProvider`. I still need to check that this provider's type is compatible with the field's declared type. A useful test launches the activity and checks that all three fields are set without a crash.